The composable lambdas in MainScreenContent return `core.Unit.INSTANCE`, while other lambdas across the project return different unit references such as `U2.p_2.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so return values are consistent and match what Kotlin function interfaces expect.

MainScreenContent implements `functions.Function2`, and its `invoke` switches on a kind. Both branches end by returning `core.Unit.INSTANCE`. The default branch is the one that wraps `Surfaces.surface` around a remembered `MainScreenContent`. The same pattern appears in many sibling classes, some using `core.Unit` and others `U2.p_2.a`, whether returned directly or held in a local `unit`. That is probably an inconsistent sentinel for "no result". Callers that compare against or cast to `kotlin.Unit` could get mismatches, and the mix is confusing to read. I'll use `kotlin.Unit.INSTANCE` everywhere, because it is the canonical singleton and needs no local alias.

In this file only the two return statements change; the branch logic and skipping checks stay as they are. The other lambdas need the same edit, including the classes that keep a typed local `unit`, which also need its declared type changed. Whether the `core` and `U2` unit definitions are still referenced anywhere after this still needs a look. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.